When an update download fails in the version-check panel, the application quits the JavaFX platform anyway. If the process stays alive, the panel is stuck showing the progress bar. A failed download should leave the user able to act again: the buttons should come back and the controls should be re-enabled.

Right now downloadFinished calls Platform.exit() no matter what success says. The update thread calls System.exit(0) only after update() returns normally. On an exception it only logs. So after a failed download the FX platform has been shut down, but the JVM may not exit, and the panel still has the progress bar where the buttons were. I keep Platform.exit() for the success path. On failure I log a debug message through LwLogger. Then, inside Platform.runLater, I remove downloadProgessBarHBox, add buttonsHBox back, and re-enable autoUpdateCheckBox and postponeComboBox. The callback probably runs on the download thread rather than the FX thread, which is why I go through runLater.

The comment in the thread body describes the old stuck state, so it needs rewording to say the buttons come back after a failed download. I still need to confirm that update() really calls downloadFinished(false) before it throws or returns. If update() returns normally after a failure, System.exit(0) would still end the JVM. A test should check that success=true still exits the platform. It should also check that success=false leaves the platform running, with buttonsHBox present, the progress bar gone, and both controls enabled.